Data set metadata carries an id, country, description, vintage, component, product and extension details, but has no place for a data set's qualifier. The describe-data-sets output needs to report that qualifier so clients can tell otherwise similar data sets apart, without breaking existing callers.

Today DataSetMetaData is an immutable, serializable holder with a single constructor that takes the id, country name, description, vintage, component, product and a DataSetMetaDataExt. A data set's qualifier has no field. The describe response exposes these objects directly through getters, so the value cannot reach clients. I don't want to change the existing constructor's signature, because other callers probably rely on it. So I'm adding an overload that takes the qualifier between product and ext, delegates to the original constructor and then sets a new field, plus a getQualifier getter. The extension class is getting the same treatment for routing id and the cvr flag.

Because the old constructor leaves the qualifier unset, it stays null, and the getter's doc says so. Callers and serializers have to handle null. A test should check that the old constructor yields a null qualifier, that the new one returns the given qualifier, and that every other field still comes through.